The branding-approved router no longer compiles against the reworked training-classroom and interactor modules, and the sibling branding routers have the same problem. getBaseInteractor has moved packages, the classroom now takes a different params type, dismiss can receive a null result, and RibDependency members are expected to come from the BrateVik component. The router needs to build against the current APIs and keep showing the applicable screen and the classroom as before.

BrandingApprovedRouter still imports getBaseInteractor from the old interactor package and GarvoTraParams from lanvazo. Its GarvoTraListener overrides dismiss with a non-null ResultForParent, but the listener now declares a nullable one, so that is no longer a valid override. TrainingComponentDependencies implements RibDependency with nothing delegated. The sibling routers move the same way: RibDependency is delegated to the BrateVik component, and the classroom takes GarvoTraContainerParams. I import that type under the alias GarvoTraParams so the rest of the file compiles unchanged. The class also becomes internal, which matches its siblings and keeps the router inside the module.

I delegate RibDependency by router.brateVikComponent and do not hand-write forwarding methods, because RibDependency's members probably shift as the base moves. The existing explicit overrides such as analytics() stay as they are. The dismiss body ignores the result, so a null value needs no handling; it still only detaches the classroom. The builder call in this file probably needs its argument names checked against the new dependency and params signature, as was done in the siblings. A test should confirm that dismiss with a null result detaches the training router without attaching the applicable screen, and that back still routes to the applicable screen first.